Journey and several sibling model classes (VehicleMonitoring, RealTimeModel, MinutesBeforeDepartureModel, ExternalConfig and others) do their parameter null checks, field equality and default-argument constructor overloads through two classes in the ib package with opaque names, k_2 and f_2. Nobody reading a constructor can tell what these calls do. The models should use the Kotlin runtime's own null-check helper, equality helper and default-constructor marker instead, so the code reads plainly and uses standard types. Behaviour should stay the same: the same parameters checked, the same fields compared, and the same default bits honoured.

In Journey today, the main constructor calls k_2.f(value, "name") on each non-nullable reference parameter: internalId, lineName, destinationName, serviceId, aimedDepartureTime, transportModeType, stopPoint and deviations. The nullable ones are skipped. equals compares twelve of the fourteen fields with k_2.a, checks lineId as an int and checks transportModeType by identity. The serializer's deserialize and serialize run k_2.f on the decoder, the encoder and the value. The defaults constructor and JourneyCompanion each take an f_2 argument that is never read and only selects the overload. The names say nothing about what any of this does.

Judging by how they are used, k_2.f is a not-null parameter assertion that takes the parameter name, k_2.a is a null-tolerant equals, and f_2 is a marker type. Kotlin's runtime already supplies these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I still need to confirm that k_2.f and k_2.a behave the same way: which exception is thrown, what its message says, and whether two nulls compare as equal. If they do, the swap changes no behaviour and the reader gets names they already know.

Another option would be to keep the ib classes and just give them clearer names. That would still leave a private copy of something the runtime already provides, and every model class would keep depending on it. Pointing straight at kotlin.jvm.internal means k_2 and f_2 might drop out of use entirely. Whether anything else still uses them needs a project-wide search before anyone deletes them.

The marker type appears in public constructor signatures: Journey's defaults overload, JourneyCompanion, and the matching constructors in VehicleMonitoring, RealTimeModel, MinutesBeforeDepartureModel and ExternalConfig. Every caller that passes null into these constructors has to compile against the new parameter type. A bare null literal now matches whichever constructor has the right parameter count, which should still be unambiguous, but each call site needs a check. The comments that mention k_2.f, k_2.a or f_2 also have to be reworded so they don't name classes that are no longer used. That includes the note on the nullable Journey fields, the equals note, the serialize note and the JourneyCompanion doc.

Some behaviour must stay exactly as it is. The defaults constructor still applies 0x40 to clear expectedDepartureTime, 0x100 to clear vehicleId and 0x400 to set transportModeType to UNKNOWN, and it ignores all other bits. In serialize, the cast to Journey still happens before the null checks, so an argument of the wrong type still fails with ClassCastException rather than a null-check error. transportModeType is still compared by identity, not with areEqual. The imports of r_2 and e1_2 stay as they are.

A test should confirm that passing null for each checked Journey parameter throws and that the message names that parameter. It should also confirm that passing null for expectedDepartureTime, vehicleLocation, vehicleId, runNumber or realTime does not throw. equals should hold for two identical instances, including when nullable fields are null on both sides, and should fail when any single field differs. Building a Journey through the defaults constructor with each of the three bits set should give the documented defaults. A serialize-then-deserialize round trip should return an equal Journey.